The onboarding screens still call helper and navigation methods by their old names: setProgressVisible, ActivitySettings.launch, and the UI helper's setOnClick. The shared base classes and helpers now use different names, so these activities are out of step and probably no longer compile. The file-detection question screen needs to match the current API while keeping its behaviour the same. Accepting, denying and returning to settings must work as before.

In the file-detection question activity, the accept and deny handlers branch on dialogType. In the INSTALLER path they launch the next onboarding step and call setProgressVisible. Accept passes true, on the way to the folder-permission screen or autostart, and back passes false, on the way to history mode. In the SETTINGS path they call ActivitySettings.launch and then finish. In onCreate, getUiHelper().setOnClick wires the two buttons. These calls no longer line up with the base activity and helper API, which the sibling onboarding activities are moving to setUiState, ActivitySettings.start and setClickListener. So this file has to follow, or the build breaks.

I'll make it a pure rename. setProgressVisible(x) becomes setUiState(x) with the same boolean, launch becomes start, and setOnClick becomes setClickListener. I won't change control flow, and I'll keep the anonymous ClickListener classes rather than switching to lambdas, so the change stays mechanical. I'm assuming setUiState(true/false) means the same as the old progress toggle. Its implementation still needs a look to confirm that, especially on the back path where false is passed. The DIALOG branches are untouched here.

Other callers across the project need the same treatment, including the Activity_6 and Activity_8A, 8B and 9 screens. Activity_2 also moves from getViewHelper to getUiHelper. A build of the whole module is the real check. A UI test should pin down that accept in INSTALLER mode reaches the next step with the UI state set, that deny reaches autostart when detection is off, and that back reaches history mode. It should also check that SETTINGS mode opens settings and finishes this activity.